The accessory controller publishes its discovered operator modules as generic property entries, so the rest of the app does not receive them as layout accessories. They should be published as accessory model objects, with the same addresses and properties. Separately, the speed byte sent with the aspect command should come from the block's effective value, not its raw speed limit.

Today publishOperators maps each Operator through ImmutableList.mapCollectionNonNull into a PropertyEntry. The address is an Address3 built from the bus in the upper 16 bits and the module index in the lower bits. The map carries type, name and version. Consumers probably expect the layout model's Accessory, so I build app.layout.model.Accessory via its create(address, map) factory, keeping the address and map exactly as they are now. I write the name fully qualified because a bare Accessory is probably ambiguous here: other code in the project uses an app.station.Accessory, and this file may see it too. I still need to check that. Once nothing uses PropertyEntry, its import goes. Whatever consumes the published list, and the text built right after it, needs a look to confirm it accepts the new element type.

In the aspect-with-speed request, speed is currently getSpeedLimit(block) / 10. It is sent to SET_ASPECTD only when it is below 256. I switch the source to getEffectiveMode(block) and leave the divide-by-10 and the one-byte check unchanged. Edge cases stay the same: values of 2560 or more are not sent with the speed argument. A test should check two things. First, bus 2, index 3 yields address 0x20003 on an Accessory carrying the three properties. Second, SET_ASPECTD receives getEffectiveMode/10 only when the result fits in one byte.